The theme-switching code calls night-mode setup through an unclear helper, `f.n.m(int)`, and the settings dialog is typed as `f.f_2`. Nobody can tell what these do. Both should use the standard AndroidX AppCompat API, so the intent is readable and the Dark/Light/System Default behaviour stays the same.

Right now `MyApp` reads the "theme" preference, which defaults to "System Default". It passes 2 for "Dark", 1 for "Light" and -1 otherwise to `n.m`, imported from `f.n`. `OptionSelectListener` repeats the same mapping when the user picks a theme, and it keeps its dialog as `f.f_2`. The only hints about what these calls mean are the comments ("night mode on", "follow system"). The values 2, 1 and -1 match AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So the direct replacement is `AppCompatDelegate.setDefaultNightMode`, with `androidx.appcompat.app.AlertDialog` in place of the dialog type.

I'm keeping the integer literals and the switch cases exactly as they are. That makes this a pure substitution with no change in behaviour. The constants can be a later tidy-up. I still need to check that the project depends on androidx.appcompat, and to look for any other `f.*` uses elsewhere. A test should confirm that each preference value, including an unknown one, leads to the expected default night mode.